The NameCell composable re-registers itself for recomposition through unnamed.ScreenContentLambda3. That is a shared restart class also used by other screens, such as RandomScreen, and it is hard to follow which composable it reruns. Give NameCell a restart block of its own that reruns it with the same colors, modifier, onHelp and onGrid callbacks and changed mask. This way NameCell no longer depends on the shared class.

Today NameCellKt.NameCell ends its restart group and, if the scope is not null, hands it a new ScreenContentLambda3 built from colors, modifier, onHelp, onGrid and changed. That class is shared: RandomScreen also builds it, with a different set of arguments. So its meaning is unclear from this call site, and it stays tied to every other screen that uses it. I want a small class local to this file that implements Function2<Composer, Integer, Unit>. It keeps the five values as final fields. Its invoke calls NameCellKt.NameCell again with those arguments and the composer, and passes updateChangedFlags(changed | 1) so the force bit is set the way a restart expects. It then returns Unit.INSTANCE. The shared class gets no byte kind at this call site, so the new constructor takes exactly the five values. I also drop the now-unused import.

I am not deleting ScreenContentLambda3 itself. Other screens probably still reference it until each gets its own restart class. The argument order in invoke has to match NameCell's real signature exactly. A test should pin down that a recomposition triggered on NameCell calls it with the same captured colors, modifier and callbacks. It should also check that the changed value passed in has bit 1 set.